The stock-in test opens the stock screen straight from an intent that asks for a stock-in. That skips the inventory home, where a user normally starts and where the business settings get loaded. So nothing checks that a business's configured additional inventory fields, such as a "Vehicle" text field, actually appear on the stock-in screen. The test should follow the user's path: inventory home, then its Stock In card. With such a field configured, it should confirm the additional-fields section is visible before it goes on with the existing validation and save checks.

Right now `stockInIsValidatedThenSavedAndRaisesTheStock` builds `StockManageActivity` from `getStartIntent` with `StockTransactionType.STOCK_IN`. It presses Generate and then walks through supplier, product and notes. Because it never passes through the inventory home, the business settings may not be loaded when the screen comes up. So the additional-fields row may be hidden for reasons unrelated to the code under test, and the test says nothing about that row at all. Around the same time, the settings fetch is moving out of `HomeViewModel.syncData` and into the start of `DataSyncRepository.syncData`, which now takes a `SettingsRepository`. That is another reason to pin down the user-visible result rather than trust where the load happens.

I'll wrap the test in `withSettings`, passing a custom `additional_inventory_fields` entry with one text field. I'll open `InventoryHomeActivity` and wait until `InventoryUtils.additionsFieldList` is non-null, so the settings have actually arrived. Then I'll bind the first card of `rvCard`, click it, and open whatever activity the home started. I take position 0 to be the Stock In card; that's worth a glance at the home's card order. Clicking a bound view holder reaches the real click handler without needing a laid-out list. Using the started intent also means the test checks that the card really asks for a stock-in, which a hand-built intent never did.

The new assertion is that `llAddAdditionFields` is shown. Everything after it stays as it is, starting with the "Please add a supplier." message. Once the home opens the screen, the `StockTransactionType` import is no longer needed, and `withSettings` and `InventoryUtils` have to be imported. `TransactionTest` gets the same treatment, reaching the transaction list through the home's card.